The radio screen's row menus offer cache actions, but the audio cache service is never bound while the screen is visible. Those actions and the cache file state that depends on it therefore do not work. The screen should hold a connection to the cache service for as long as it is started, and release it when stopped, the same way it already does for the player service.

Right now, onStart in Radio37065 binds only the player service, through playerConnection, and only when it is not already bound. onStop unbinds it and clears serviceBound and serviceBinding. The class already has a cacheConnection and a cacheBound flag, and the row menu cache actions probably rely on that connection being live. Nothing ever binds it, though, so cacheConnection never runs and the cache files it is supposed to set stay unset. Binding lazily when a menu item is tapped would mean waiting on an asynchronous connection at the exact moment the user acts. So I'd rather mirror the player binding in the start/stop lifecycle.

In onStart, guarded by !cacheBound, I bind an explicit AudioCacheService intent with the AudioCache START action, using the same flag value 1 as the player bind. In onStop, if cacheBound is true, I unbind and reset it. I am assuming cacheConnection sets cacheBound when it connects. I still need to check that, because if it doesn't, onStop would skip the unbind and repeated starts could bind again without releasing. Radio37062 and Radio37067 get the same treatment. A test should check that a start/stop cycle leaves no leaked binding and that the cache menu actions work after onStart.